The Robolectric shadow for Activity keeps the activities that are recreating or returning in static sets. These sets hold them for good, so activities from earlier tests stay reachable and pile up across the suite. The tracking should stop keeping finished activities alive, and its behaviour otherwise stays the same.

ShadowHostActivity keeps two static sets, recreating and returning, and both are plain HashSets of Activity. Being static, they outlive every test. Any Activity added and never removed stays strongly reachable, and so do its window, views and context, for the rest of the JVM's run. Across a long Robolectric suite that leaks memory, and stale state from one test can probably reach the next. The shared test setup already resets other globals, such as EventBus's default instance, for the same kind of reason.

Clearing the sets in the shared setup would be another route, but that depends on every test class calling it. I'd rather back each set with Collections.newSetFromMap over a WeakHashMap. Membership checks still work, because Activity uses identity equality, and entries drop once an activity is collected. The field types stay as Set<Activity>, so call sites need no change. WeakHashMap is not thread-safe, but these sets are probably only touched on the main looper. A useful test would check that an activity's membership in each set still behaves as before.